The Discover tab's web page currently loads without any indication of who the user is, so the server cannot show a logged-in user their personalised content there. Also, tapping an activity-detail link opens the web view screen with only its type, so the specific activity the user clicked is lost. The Discover page should load as the current user, and activity-detail links should open the page the user actually tapped.

Right now DiscoverFragment sets up its WebView, binds the AndroidJavaScript bridge as "Android", and calls loadUrl on ApiEndpoints.findUrl with nothing else, so the request carries no user credential. I'll keep the same URL but use the loadUrl overload that takes a header map, putting AppState.authToken under "x-auth-token". That needs HashMap/Map and AppState imported. An edge case is a logged-out user, where the token is probably null or empty; I still need to check how WebView handles a null header value. Also, the back-key handling in MainActivity reloads findUrl from the error page with a plain loadUrl, so that path probably still loses the header and needs a look.

In the click handling that starts TPWebViewActivity, the exact match on ApiEndpoints.taskUrl sends type 1015 alone, and the fallback 1010 passes the URL. The "mobile/app2.0/activityDetail" branch sends type 1041 without a URL, so the activity can't know which detail page was clicked. I'll pass the URL for 1041 as well, leaving 1015 unchanged because it builds its own URL, and update the comment to match. TPWebViewActivity's handling of type 1041 should be checked to make sure it reads "URL". A test should confirm that the Discover page request includes the token header and that an activityDetail click delivers both type 1041 and the clicked URL.